Several activities in the app show toasts through UIHelper.showToast, passing the gravity as a bare number, 80. In the receiver-address screen this appears in every validation and save-result message. Anyone reading the code has to know or look up that 80 means "bottom", and it is easy to mistype or mix up with an offset or duration. The number should be replaced with the platform's named gravity constant for bottom placement. Toasts must keep appearing exactly where they do today, so users see no change. The same cleanup is happening in the blood-pressure and registration screens.

Today RecieverAddressActivity calls UIHelper.showToast with the number 80 as its third argument in several places. These are the empty-name and invalid-name checks, the empty phone-number check, and the empty-text check in the third input dialog. They also include the four missing-field checks before saving (name, phone, city, address) and the save-success and save-fail results in the handler. The value is a gravity flag, and 80 is the value of Android's Gravity.BOTTOM. The code works, but nothing at the call site says so, and a reader could easily take it for a pixel offset or a duration.

I'll replace each literal with Gravity.BOTTOM. Because the constant has the same value, every toast keeps the same placement, and the conditions, messages and return paths around these calls stay as they are. I considered adding a named default inside UIHelper or an overload without the gravity argument. I decided against both because the other activities in this pass use the framework constant directly at the call site. Following that keeps all call sites alike and leaves UIHelper's signature alone. A bare Gravity.BOTTOM is also clearer than a project-specific alias.

The file needs android.view.Gravity in its imports. The other activities in this pass add that import, and I need to check whether this file already has it before adding it. I also want to sweep the rest of this activity for any other showToast call that still passes 80, or a different raw gravity value, so the file ends up consistent. One thing to watch is the dialog listener near the third hunk, which rechecks a captured rid. Only the toast argument there should change, not that logic.

Since this is a behaviour-preserving rename of a literal, there is no new logic to test. A useful check is that the project compiles and that each validation branch (empty name, non-English/non-Chinese name, empty phone, empty city, empty address) still shows its toast at the bottom of the screen. The save success and failure toasts should still appear at the bottom after the server response. If UIHelper can be observed in a unit test, asserting that the gravity passed equals Gravity.BOTTOM would lock this in.